The shared AppState fields carry names that have nothing to do with what they hold. For example, selectedFare holds the airport code, rideNotes holds the pickup ZIP, maxPassengers holds the trip kind, activeFlag holds the round-trip flag, and childSeatCount holds the travel date. Anyone reading the booking flow or its tests is misled about what each value means. Each field should be named for what it actually stores, and behaviour should not change.

Today HomeActivity's submit path stores values in misleadingly named AppState fields. The ZIP found in the pickup text goes into rideNotes. The 0/1/2 trip kind goes into maxPassengers. The round-trip checkbox goes into activeFlag. The airport code goes into selectedFare, charter hours into charterRequestValue, and the travel date into childSeatCount. The pickup text is written to flightNumber, the dropoff to pickupTime, and the passenger count to defaultVehicleId. ScheduleRideActivity and ConfirmReservationActivity then read these fields under the same wrong names, for example when building fare requests and choosing the date string. HomeActivityTest asserts against them too, so even the tests read as nonsense. The cause is purely naming. The fix I'm choosing is a straight rename across every reader and writer, to selectedAirport, pickupZip, tripKind, roundTripFlag, charterHours, travelDate, and so on. I'm not adding comments or wrapper accessors, because those would keep the confusing names alive.

Because AppState is a global, every reference has to be renamed in the same step. That includes other fields used elsewhere, such as statusCode becoming airportsLoaded, resultCount becoming loginForBooking, and vehicleName becoming gratuity. A missed reader would probably fail to compile, but I still need to check any reflective or string-based use. The values and the branching logic must stay identical. The tests should pin that down: same fareType extras, tripKind 0/1/2 per radio choice, roundTripFlag set only for non-charter trips, and pickupZip, selectedAirport, travelDate and charterHours holding the form inputs.